The calls into the bookstore API client no longer match its current parameter names. Examples are sessionId where it expects coreToken, and parameters where it expects requestData. So the shelf-duplication request does not compile against it. The call sites need to match the client again, with no change to request content or error codes.

Today the duplication handler calls setBookShelfList on SyncShelfRepositoryImpl.api with the named arguments sessionId, processClass2 and parameters, followed by a positional firebaseParam. The API client now names these coreToken, processClass, requestData and firebaseParam. So this call has to be updated to the new names, the same as the other callers like getBookShelfList, getUnlimitedResult and setContentsPlayHistory. I make firebaseParam named as well, because Kotlin does not allow a positional argument to follow named ones that are out of order. I also switch the ServerApiException constructions to positional (data, errorCode, cause). That keeps them consistent with the other handlers and does not depend on the exception's parameter names.

The behaviour stays as it is. Only shelfListData goes in the one-element list. A request error still comes out as 172032 with the original error as cause. A null api still gives Single.error with 172032 and no cause. A test should pin down these two error paths and the request payload.